DisposableShortcutSubscription forces the window it reads from LocalApplicationWindow into a compose.ApplicationWindow. That ties the shortcut subscription to one concrete window class and fails at runtime if a different window is provided. Shortcut subscriptions should work with whatever window the composition local supplies.

Right now DisposableShortcutSubscription reads LocalApplicationWindow.current and casts it with `as ApplicationWindow`. It then hands the window to ShortcutSubscriptionScope inside a DisposableEffect keyed on input. The cast is the only reason the compose.ApplicationWindow import is there. If the local provides some other window implementation, the composable throws a ClassCastException. It also couples this code to a concrete class it doesn't need.

The cast is probably redundant: the value the local already provides seems to be what ShortcutSubscriptionScope expects. I should still check the declared type of LocalApplicationWindow and the constructor parameter of ShortcutSubscriptionScope to be sure they line up. If they do, I drop the cast and the unused import and change nothing else. A test should provide a window through the local, mount the composable, and check that shortcuts registered in the block are added and then cleared on dispose.